Several ImageView fields carry names that suggest the wrong widget type. In SensorActivity the sensor icon field is called tvSensorIcon, in STBActivity the "more control" button is tvMore, and in TaskAdapter a local is isChoose. These read like TextViews or booleans, which misleads anyone maintaining the code. Rename them to follow the project's `iv` prefix for image views, with no change in behaviour.

Right now SensorActivity binds R.id.tv_sensor_icon to an ImageView field named tvSensorIcon. It calls setImageResource on that field in initData for each sensor type and in showPm for each PM2.5 band. The `tv` prefix suggests a TextView, so I am renaming the field to ivSensorIcon. The view ID stays tv_sensor_icon, because renaming it would also mean touching the layout XML, and that is a separate decision. Since the field name changes, SensorActivity_ViewBinding has to change too. It assigns target.tvSensorIcon in the constructor, passes "field 'tvSensorIcon'" in the error message, and nulls the field in unbind(). All three must use ivSensorIcon or the build breaks. Regenerating the binding from the annotation processor would also give this result.

STBActivity gets the same fix: tvMore becomes ivMore in the @BindView field, in the setOnClickListener call and in its ViewBinding. In TaskAdapter, isChoose reads like a boolean, so it becomes ivChoose. The type stays ImageView and the logic stays as it is: an oper of 2 shows icon_default, and an isRepeat of 1 hides the icon and disables the row. Nothing new needs testing. A successful compile, plus the existing screens rendering their icons and handling clicks as before, is enough.